Saving a file-path list to the database reports success even when the insert fails, for example with duplicate entries or after the database is closed. Callers then treat a refused list as saved. Failures should be reported as -1. Listing should stop leaking cursors, and clearing the table should use the already open connection.

Today saveFilePathItemList catches any exception, prints it, and falls through to return 0. That 0 is indistinguishable from success. The finally block then calls dbWritable.endTransaction() directly. If the database is already closed, or the transaction never began, that call can probably throw again from inside finally and mask the outcome. I want the catch block to return -1. The finally block should go through the class's endTransaction() wrapper, which presumably ends a transaction only when one is actually open on a live connection; I still need to confirm that it guards those cases. The finally block still runs after the early return, so the transaction is still closed on the failure path.

Two smaller problems sit alongside this. The listing method never closes its cursor, so I close it before returning the list. removeAll asks dbOpenHelper for a fresh writable database instead of reusing dbWritable, which the rest of the class already uses. A test should pin down two cases. Saving the default root twice in one list returns -1. After close(), saving a single root also returns -1 rather than throwing.